The shopping cart list adapter carries its own private background task for deleting a cart item or changing its quantity. This duplicates the cart task the order adapter already has for the same server calls, so the two screens can drift apart in how they read the reply and which messages they show. I want the cart screen's delete and quantity-change buttons to go through the order adapter's existing cart task. The user-visible behaviour should match the order screen, and the cart list should still refresh after a successful server reply.

Right now ShoppingAdapter.onClick builds a local Params holding a url and a task number. Task 1 means delete, via Shopping_Del. Anything else means a count change, via Shopping_Num. It then runs a local Async. That Async calls Protocol.getInstance(mContext).getJsonData(url) and treats the exact reply "1" as success. It shows a toast: deleteSuccess or delete_error for deletes, or the inline Chinese strings for count changes. On success it calls mListener.reflush(). OrderAdapter probably holds an equivalent Params/Async pair, so this copy is redundant.

OrderAdapter's Params and Async are inner classes, not static ones. The least invasive way to reuse them without touching that file is to create an OrderAdapter with mContext and use order.new Params() and order.new Async(). I subclass Async anonymously and override onPostExecute. It calls super.onPostExecute(data), so the toast and any status handling stay in one place, and then calls mListener.reflush() when data == 1. mListener is this adapter's field, and the anonymous class can reach it. Pulling the task into a shared static class would be cleaner. But that means editing OrderAdapter, and I want this change confined to one file. Constructing a throwaway OrderAdapter just to reach its inner classes is a bit awkward. It is acceptable only if OrderAdapter's constructor has no side effects, which still needs a look.

A few things need checking. OrderAdapter.Params must expose url and task in a way I can set from here. OrderAdapter.Async must branch on task the same way (1 means delete), and it must return 1 only for a "1" reply. I also need to confirm its super.onPostExecute shows the delete and count messages, or the cart screen loses its feedback. Comparing data == 1 unboxes an Integer, as the old code did. If the parent task can ever return null, that would throw. Once the local task is gone, the AsyncTask, SuppressLint, AppException, Protocol and ToastShow imports are unused and should go.

A test should click delete and check that the Shopping_Del url is requested with task 1. A count change should request Shopping_Num with the new number. A "1" reply should trigger reflush() once, and any other reply should leave the list alone. The early return for an invalid count still has to prevent any request.